Several write helpers in the database helper class misbehave. Updating a record silently drops every apostrophe from the values, so a name like "O'Brien" is saved as "OBrien", even though inserting the same value keeps it intact. The prepared statements used for insert, update and delete are never released after they run, so they pile up over a long session. Building a report filter checks only the start date when deciding whether a date range is present, so setting just the end date gives the wrong WHERE clause. Values should round-trip unchanged, and filters should honour either date.

Today the update helper loops over paramaterNames and, for each non-null value, calls replace("'", "") before setString. Nulls pass through and become SQL NULL. Then it binds column1ID at position paramaterNames.length + 1 and calls executeUpdate. The insert helper binds paramaterValues[i] directly with no stripping, so the two paths disagree about the same data. Since every value already goes through setString on a prepared statement, the driver handles the quotes and the stripping only damages data. I'll bind paramaterValues[i] as given. Null still binds as NULL, and the key position stays the same. I'll fix the comment so it says quotes are kept.

In the insert, update, deleteSingleData, deleteDataWhere and deleteAllData helpers, preparedStatement is assigned rather than declared locally, so it is probably a shared field. Each call prepares a new statement and drops the old one without closing it. I could wrap each use in try-with-resources, but that means a local variable and changes how these methods use the shared field. Other code that reads it still needs a look first. For now I'll call close() on the success path right after execute or executeUpdate. In insert and update that also comes before the follow-up work: the logging that skips the "Pembelian" screen, and the step that clears enabled unless Pengaturan.settings.updateState is 1. I'll check that none of that follow-up reuses the closed statement without preparing a new one.

The WHERE builder has a plain typo: dari == null && dari == null. When dari is null but sampai is set, the code falls into the no-range branch. That probably leaves the end date out of the filter. The condition should test both dari and sampai. With both null, the trailing "AND " is trimmed or the clause is empty. Otherwise, when other filters are present, the clause ends with " AND " ready for the range.

Tests should cover these points. An update with an apostrophe in a value reads back exactly as written. A null value still stores NULL. The row is matched by column1ID after two SET values. Repeated insert, update and delete calls keep working after each statement is closed. The filter builder takes the range branch when only sampai is given, and the no-range branch only when both dates are null.